The zip-extraction routine in H5OfflineManager is hard to read. The whole body inside its try/finally block, which walks the entries, writes files and renames at the end, sits at the same indentation as the try keyword. The inner try/finally around the file output stream is flattened the same way. That makes it easy to misread which statements belong to the loop, the inner block or the finally. I want the method laid out with normal nesting so the structure is obvious at a glance, and extraction must behave exactly as it does now.

The method opens a ZipInputStream on the source file and, inside a try whose finally closes that stream, walks every entry. For each one it strips a leading "page/" from the name and resolves the entry against targetDir. It skips the entry if the canonical path is neither the target path nor under the target path plus a separator. Otherwise it creates a directory, or creates the parent directories and copies the bytes through a 1 MB buffer into a FileOutputStream that is closed in its own finally. Both branches are gated on ccoverwrite or on the file not already existing. After the loop it calls renameTo on the last handled entry, and after the outer finally it deletes the source file. The logic is fine. The trouble is that the try and finally bodies were never indented, so the loop, the skip-and-continue branch and the inner stream handling all look like they sit at the same level as the try.

The fix is a pure re-indent. I indent everything between the outer try and its finally by one level. I indent the inner try and finally bodies around fos the same way, and I indent zis.close() inside its finally. I am deliberately not restructuring anything else, such as switching to try-with-resources or pulling the entry handling into a helper. Those would change the shape of the code and make this harder to review as a no-op.

The risk in a whitespace-only change is misplacing a statement while moving it. A few placements must come out exactly as they are now. The getNextEntry call and continue in the skip branch stay inside that if. The trailing getNextEntry stays as the last statement of the while body. te.renameTo(new File(targetDir)) stays after the loop but inside the outer try. sourceFile.delete() stays after the outer finally. fos.close() stays in the inner finally, so the output stream is still closed when a read or write throws. The diff should read as whitespace-only once whitespace changes are ignored.

Nothing else in the file or project needs to change. Any existing extraction tests should pass unchanged. If I add or run one, it should cover the "page/" prefix stripping, the skipping of entries that resolve outside the target directory, the ccoverwrite behaviour for existing files, and the deletion of the source archive afterwards.